Layout files and their generated binding classes use inconsistent names. Some are bare, like `ui_mode_switcher`, `settings` and `debug`, while others end in a suffix, like `ProfileFragmentBinding`. Screens should follow one convention, with the layout name prefixed by the host type (fragment, activity, item), so resources are easy to find and group.

Today `UiModeSwitcherFragment` inflates `R.layout.ui_mode_switcher` through `DataBindingUtil.inflate<UiModeSwitcherBinding>` and keeps it in `currentBinding`. The binding class name comes from the layout file name. To rename the class, I have to rename the layout itself to `fragment_ui_mode_switcher`. Only then do I get `FragmentUiModeSwitcherBinding`, imported from the `binding` package rather than `databinding`. I could keep the old file names and alias the classes, but that fixes nothing in the resource tree, so renaming the layouts is the real fix. The fragment's behaviour stays the same. Only the type and the layout reference change.

The same rename runs across the debug activity, settings, debug home and profile screens, so every layout file and every reference must move together. Any XML `<include>`, navigation graph, or test that names the old layouts probably still needs a look. `ProfileFragment` passes a raw numeric layout id, which is unclear and worth checking. A build check that every screen inflates and binds is not enough to pin this down.